The navigation drawer's category-loading code is hard to read and maintain. It parses the category list, taken from the cache or from the bundled asset, but its variables are named as if they held "home" data, with a misspelled "Jason" for JSON. Its conditions repeat null checks that cannot change the result, it calls toString() on values that are already strings, and the action bar setup passes a bare 0 as the navigation mode. I'd like this cleaned up so the code says what it means, with the drawer's behaviour left exactly as it is. This is part of a wider naming tidy-up across the app.

Right now the drawer reads the cached category list from PrefsStore into a variable called homeJason. If bundledList is set, or the string is null or shorter than 5 characters, it falls back to reading the bundled asset line by line and stores that result in the same variable. It then builds a homeArray and turns each element into a homeObject, which feeds an ApiResult whose status code holds pCategoryId and whose message holds pCategoryTitle. Sub-categories come from pSubCategoryList. The data is categories throughout, so the "home" naming is simply misleading, and "Jason" reads like a typo for JSON.

I'll rename these to categoryJson, categoryArray and categoryObject. I'll also drop the redundant logic. The clause `homeJason != null && homeJason.length() < 5` comes after a `homeJason == null ||` check, so the inner null test adds nothing, and `categoryJson.length() < 5` is equivalent. Calling toString() on a String returns the same value, so I'll pass the string straight to JSONArray. The `homeObject != null` guard can go too, because a JSONObject constructor either returns an object or throws. It never returns null.

In setupActionBar, the literal 0 becomes ActionBar.NAVIGATION_MODE_STANDARD, which is the constant with that value. It says what it means, and the behaviour is the same. The odd reuse of ApiResult's status and message fields to carry category data stays as it is, because the existing comments already explain it and changing the model belongs to a separate piece of work. The same goes for the other screens: CheckoutActivity, GuestUserDetailsActivity, ProductActivity and ResponseParser are getting similar renames, so the naming stays consistent, but their logic is not changing.

Edge cases must keep their current behaviour. A null cache, an empty or short string under 5 characters, and the bundledList flag must all still trigger the asset fallback. An empty fallback result must still skip parsing. Array elements must keep being re-parsed through getString, so each one can be either an object or a string that holds an object. A test should feed a null cache, a 4-character string and a valid JSON list, then check that the fallback choice and the parsed categories and sub-categories match the current results. A separate test should confirm that the action bar's navigation mode is standard.